Several view-binding classes for layouts with no bound variables each carry an identical copy of the same dirty-flag and rebind boilerplate. I want that behaviour defined once and shared, so these bindings stay consistent and new ones need not copy it again.

ItemSubwayArrivalBinding2 keeps its own `mDirtyFlags`, starting at -1L. It also overrides `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. Together these only set a flag and request a rebind, report whether the flag is nonzero, clear it, and reject every variable and field change. ItemBusListBinding2, ItemStationListBinding2, ItemWeatherListBinding2, FragmentStationListBinding, ActivityBsrIntroBinding and IncludeHeaderMapBinding2 repeat exactly the same code.

I am moving the flag and those five overrides into one abstract `PlainBinding` that extends `ViewDataBinding`, and deleting them from each concrete class. The obvious alternative is a shared helper object each class delegates to, but that still leaves five override stubs per class. Because every copy is identical, inheritance removes them all at once.

For this to compile, ItemSubwayArrivalBinding and the other abstract parents probably need to extend `PlainBinding` rather than `ViewDataBinding`. Their constructors then pass through to its constructor, which takes the binding component, root view and local field count. I still need to check each parent.

The constructors keep calling `invalidateAll()`. That is safe because the base-class field is initialised before any subclass constructor body runs.

A test should pin down three things. After construction, `hasPendingBindings` is true. After `executePendingBindings` it is false. `setVariable` returns false for any id.